When a QuestionsAssistance1 is passed through a Parcel, for example across a configuration change or between screens, the user's answer text, the selected calendar date and the attached picture file are lost. All answer state needs to survive parceling.

Right now the Parcel constructor only restores the constructor properties: smId, the strings, the required flag, the typed list of MetaDataServicesOptions and smPlatformType. writeToParcel writes the same set. The answer fields the user fills in, text, calendar and filePicture, are class-body properties. They are never written, so a restored instance comes back with them unset. Since text is probably lateinit, reading it after restore likely throws instead of just being empty. The fix I'd rather avoid is moving them into the primary constructor, because that changes every call site and the data class's equals/copy. Instead I'll add a body to the secondary constructor that reads them back.

The ordering has to match exactly. I write text, then calendar, then filePicture, after smPlatformType, and read them back in that same sequence. For text I guard with ::text.isInitialized and write null when it isn't set. On read I assign only if the value is non-null, so an unanswered question stays uninitialized as before. Calendar and File are both Serializable, so writeSerializable and readSerializable with nullable casts handle absent values. A test should round-trip an instance through a Parcel twice: once with all three fields set, checking they come back equal, and once with none set, checking that text remains uninitialized and the other two are null.